The update-check flow uses the bare numbers 1001, 1002 and 1003 as message codes. UpdateManager sends them and the application's handler switches on them, so the two sides match only by coincidence. I want one shared, named definition that both sides use, with runtime behaviour unchanged.

Right now UpdateManager sets msg.what to 1001 for an automatic check and 1003 for a manual one. It overrides the value to 1002 when model.code equals "100" and isupdate is "1". The handler in SFJApplication switches on those same literals to decide between the update prompt, the forced update and the manual-check result. Nothing ties the two sets of numbers together. A typo or renumbering on one side would silently send messages to the wrong branch or to none. I'm defining the three codes once, as AppSetting.CODE_AUTO_UPDATE, CODE_FORCE_UPDATE and CODE_MANUAL_UPDATE. Both files will refer to those names, which makes each code's meaning readable where it is used.

The constants have to be compile-time int constants with the same values, or the switch cases won't compile and the numbers would drift. Otherwise the logic stays exactly as it is. An existing quirk also stays: a null model.code throws and no message is sent. I'll also search for any other senders or receivers of these literals. A test should check that automatic, manual and forced checks each reach the same handler branch as before.